On the live course detail screens, the 提问 (ask a question) control in the interactive tab should route the question to the teacher of the lesson that is live right now, in that lesson's chapter. When that lesson does not allow questions, it should refuse instead. Students need their questions to reach the right teacher and chapter.

The detail screens already know which catalog entry is live, because they set the join button text from livePlayState. The catalog entity only carries id, name, times, livePlayState and replay, though. It has nothing on who teaches the lesson or whether questions are allowed. The interactive tab is a separate fragment and has no direct line to that data. So the entity needs teacherId and isQa, and the activities need to hand the live lesson's catalog id, teacher id and Q&A flag to the tab. I plan to post a sticky EventBus event when the state is 1. Sticky fits because the fragment may be created or subscribe after the detail data loads. The cost is that the event outlives the screen, so each activity has to remove it on teardown: LiveDetailNewAct in onDestroy, ClassroomLiveDetailActivity in unRegisterSomething. Otherwise a later screen would pick up a stale teacher.

The tab-side handling, meaning the click on live_qus that opens PutQuestionActivity or shows a toast, probably lives in the fragment and still needs a look. In LiveDetailTest, the test should pin the intent target plus the Constant.TEACHERID_KEY extra and the catalogId extra, here "2 9062". In ClassroomLiveDetailTest, the lesson disallows Q&A, and the test should pin the "该章节不允许提问!" toast.